The tab icon indicator crashes in two situations. Calling setCurrentItem before the pager's adapter supplies channels fails on a missing channel adapter. A current index equal to the new channel count is not clamped when channels shrink. The indicator should handle both without crashing.

When the channel list is rebuilt, currentItem is clamped only when it is strictly greater than channelCount. If the count drops so that currentItem equals channelCount, the index points one past the last valid channel and is left as is. Anything that then indexes channels with it probably goes out of bounds. The fix is an off-by-one in the comparison. Using >= makes the equal case land on channelCount - 1. One edge still needs a look: if channelCount is 0, the result is -1. That is probably no worse than before, but I should check how callers treat it.

setCurrentItem only throws when viewPager is null. channelAdapter is created only after rebuildAdapter finds a ChannelProvider adapter, so a bound pager without one leads to a null dereference. I would rather skip the selection update than throw, because the pager itself can still move. The existing comment moves next to the new null check. Tests should cover shrinking the channels so the count equals the current index, and calling setCurrentItem on a pager whose adapter is not a ChannelProvider.